The BaseNode constructor reads the four-byte chunk identifier itself, yet it assumes the reader is already past that identifier and subtracts four when recording the chunk start. A node's recorded start ends up four bytes before its identifier, so offsets computed from it are wrong. Start should point exactly at the identifier.

The constructor takes a BinaryReader and, when it is non-null, sets start to getPosition() minus 4. Then it calls readString(4) to get the chunk name and compares it to name with equalsSafe. The read only makes sense if the reader is sitting at the identifier. Its doc comment says the reader is just after the identifier, which contradicts that read. With the reader at the identifier, the minus 4 puts start four bytes too early. So I'll record getPosition() as-is and reword the comment to say the reader must be positioned at the identifier.

The other fix would be to keep the minus 4 and drop the readString, but then name would never be read from the stream. That path seems worse. Before settling it, I still need to check the subclass and caller sites, to confirm they position the reader at the identifier and don't compensate for the old offset. The null-reader path stays as it is. A test should parse a known chunk and assert that start equals the offset of its identifier and that name matches those four bytes.